The purchase verifier is out of step with the code around it. It still calls the old preference, logger and event-reporter entry points and builds verification requests with outdated field names. Every request also fills the client id slot with the purchase's finalization attempt count instead of its client id. A queued purchase with no billing code crashes the verifier. Failures that should count as retryable parse errors are matched against an exception type with an unclear name. I want the verifier to build again, send the right values, log failures in the shared event format, and be usable outside its module.

Right now the verifier does three jobs: it sends purchase analytics once per verification token, it picks a backend path (Donate2, legacy Google, legacy RuStore), and it turns the result into a ReceiptOutcome. It uses names that no longer exist on its collaborators: the preferences calls f, d and c, AppLogger.f with a className argument, and EventReporterProvider.billing.log with message/messageAttributes plus small wrapper logger objects. The request builders use old property names such as token, buyName, slot and billingId. PurchaseManager and Donate2BillingBridge have already moved to billing.message(level, event, block), to putContext/setError inside the block, and to store.apiName. The new LegacyRustoreBillingPurchaseRequest declares nickname, accountId, productIdFromRustore, summa, invoiceId, clientId and adid. So this file mostly has to catch up.

The bug that matters most is googleBillingLibVersion = purchase.finalizationAttemptCount in both the Donate2 analytic data and the legacy requests. The RuStore DTO serializes clientId as "client_id", so every request sends a retry counter in that slot. I'll pass purchase.clientId in all three paths. It's also the reason I'm not just renaming the preference and logger calls; the value itself is wrong. I also need to stop forcing billingCode with !! in sendPurchaseAnalytics and the legacy Google request, and pass it through as bc. That probably means the request field and the reportEventAsync parameter accept a nullable value, which I should confirm when I update those signatures. The outdated comment about the code throwing on null goes away.

For the error split, the catch tested cause is s_2, a type whose meaning is unclear. What it means in context is "the response body could not be parsed", so I'll catch Gson's JsonParseException next to IOException. Both still produce ReceiptOutcome.Failed(cause.toString()), and everything else is still logged at ERROR and rethrown. CancellationException handling stays as it is: it is logged at INFO in verifyPurchase and rethrown, and in the analytics step it is rethrown while other analytics errors only warn. That warning moves to AppLogger.warn with tag.

For logging, I'll drop ValidationFailureLogger, CancelledPurchaseLogger and FailedAnalyticsLogger. Instead I'll put the purchase under a "purchase" context via prepared.toJsonObject() and record the reason or cause.toString() with setError(mapOf("message" to ...)), which matches what PurchaseManager now does. Response mapping becomes a call to ResponseResultMapper.mapResponse(response, logger) and no longer uses an extension function. Donate2 and legacy Google use PaymentConfirmFailureLogger, RuStore keeps PaymentRetryFailureLogger, and Donate2 no longer uses PaymentFailureHandler. The Donate2 store argument becomes store = purchase.store.apiName, and the meta fields become bc and price. The price formatting (scale 6, zero normalized, trailing zeros stripped, plain string) stays exactly as it is. The RuStore amount uses AmountUtils::microsToMinorUnits. The class loses internal because callers outside the module need it.

A few edge cases to keep. The dedup token is still written only after reportEventAsync returns, so a reporting failure leaves it unrecorded and the next call reports again. Legacy purchases with playerId == 0 still fall back to getSetting(-1, "USER_ACCOUNT_ID"). The require checks in the Donate2 builder still throw before anything is sent and end up in the generic catch. I still need to check the Donate2 and legacy Google DTOs to make sure their new property names exist with the expected serialized names.

Tests should pin down the following:
- Each request serializes client_id from purchase.clientId and not from the attempt count.
- A null billingCode no longer throws in either the analytics step or the legacy Google path.
- A JsonParseException maps to Failed, and an unrelated RuntimeException is rethrown after an ERROR event.
- A second call with the same token skips reporting.
- A throwing reportEventAsync leaves the token unrecorded.
- The Donate2 price string is the same for zero and fractional micros.